Move the import of UserAccountsResponse so it sits right after AccountSummaryResponse in this file's block of response-model imports, instead of at the end of that block. This keeps account-related imports together and makes the list easier to scan. Behaviour should not change.

This file imports a run of response models from the newmodel.response package. UserAccountsResponse is currently the last of them, after TradingViewDetailHistoryResponse. AccountSummaryResponse sits near the top of the run. The two are both account models, and having them far apart makes that link harder to see. I want UserAccountsResponse placed directly after AccountSummaryResponse. That is not strict alphabetical order, but it keeps the account-related imports next to each other.

I am not re-sorting the whole block, and I am not reaching for an IDE's "optimize imports". That would probably reorder other lines and could drop or collapse imports, which makes the change noisy. Java import order has no effect on compilation or runtime, so nothing else should need updating. A style or lint check that enforces alphabetical imports could object, though, so that configuration still needs a look. There is no behaviour to test. A clean compile confirms the import is still present.